TraceFilter carries dead code that hides what it actually does. isDownloadPlugin reads a context path it never uses and wraps a single prefix check in a flag. The web-tag branch assigns a variable only to test and overwrite it at once. The code should say plainly what it does, with no change in behaviour.

isDownloadPlugin fetches request.getContextPath() into a local that nothing reads. It then sets a boolean only when path starts with CTLRES and returns it. That is the same as returning path.startsWith(CTLRES) directly. The request parameter stays in the signature even though the body no longer touches it. Callers may pass it, and removing it would ripple out to them, so I leave the signature alone. In the span branch, destAppId is set to null, checked against null, and set to "userClientAppId". The existing comment admits the destination is always that literal. Passing the literal straight to TopologyTagInject.setWebTag keeps the same call and drops the misleading conditional.

Neither method changes its observable result. A null path still throws on startsWith, exactly as it does now. The tag call still runs only when Tracer.getCurrentSpan() is non-null, with the same arguments as before. A small test should pin this down. It should check that isDownloadPlugin returns true for a path beginning with CTLRES and false otherwise. It should also check that the web tag's destination stays "userClientAppId".